The attachment viewer has several robustness problems. When the built-in video player fails, the fallback to an external app hands over a raw file URI, which newer Android versions reject, so the user gets a crash or nothing happens. A sound file that fails to play leaves the player half-initialised with no feedback. Printing a document can hang because write failures are never reported, and PDF-type files are not offered for printing at all. Looking up the media file can crash when there is no attachment, and deleting chat attachments does not remove the actual files. All of these should behave sensibly.

Today the video path builds a VIEW intent up front with Uri.fromFile on the file path. In the MediaPlayer error listener it fires that intent. On recent Android, passing a file:// URI to another app throws, and the catch only handles ActivityNotFoundException. I'll set only the mime type at construction and, inside onError, obtain a content URI through FileProviderUtils.getUriForFile for the file f, attach it with the stored type, and grant permission via FileProviderUtils.grantWritePermission. Write permission seems needed because the result comes back under DELETE_FILE_CODE. getUriForFile can throw IllegalArgumentException when the path is outside configured roots, so that joins the catch and shows the same "application not available" toast. I build the URI lazily, not up front, because the fallback is rare.

In the sound playback block, an exception is only logged. mPlayer stays non-null and isPaused stays as is, so the buttons show a bogus state. On failure I'll release the player, null it, clear isPaused, call updateSoundButtons, and show cannot_play_attachment through showError. I should check that nothing else touches mPlayer in between without a null check.

In the media-file lookup, if mediaFile is null the code reads attachment.mediaFile, and later attachment.encryptedPath, without checking attachment. I'll guard both branches on attachment != null. mf can still end up null, and whatever follows must already handle that, which needs a look. In the print adapter's onWrite, both catch blocks are empty, so the print framework never hears back and waits. Each will call callback.onWriteFailed with the exception's text. When deleting chat attachments the code calls deleteFile(filePath), which is Context.deleteFile. That method expects a bare name in app-private storage and rejects paths with separators. So the file on disk survives. new File(path).delete() removes the real file. The print-availability check will also accept isPfdFile(), so PDFs shown without the renderer can still be printed. I'm assuming isPfdFile already exists in this class, and that should be confirmed.

Tests should cover these cases. A corrupt video should open an external viewer with a content:// URI and a granted permission, or show the toast, without crashing. A bad audio file should show the error and reset the buttons. A print write that throws should report failure. Deleting attachments should leave no file at the stored path. Opening the viewer with neither mediaFile nor attachment should not raise NullPointerException.